The resolve failure codes exist only as bare numbers (-1, -3) that are repeated in the listeners and in the test, and the listener parameter is called pageHtml even though it carries the requested url. This makes the code misleading. The codes should be referenced by meaning from one place, so that the listeners, the activity and the test cannot drift apart.

TrackResolveTask already defines ERROR_FETCH (-1) and ERROR_FORMAT (-3), but both are private. Because of that, TrackResolveListener, TrackResolveListenerAlt and the test repeat the raw -3 and -1. The listeners also name the first onFailed argument pageHtml. The test shows that this argument is the requested url, since it expects "url -3". So the comments, which say the listeners keep the page HTML, are wrong. I plan to make the two constants package-private, switch on them, rename the parameter to url, and reword the comments.

The activity still creates helpers under unclear names such as Audio610996$16. I'll replace these with named classes, one of which is Audio610996_TrackResolveListener with the same filtering. The dialog constants probably need package access for those helpers, and the helper classes themselves still need checking. The test should build its expected strings from the constants: url plus ERROR_FORMAT for a page in another format, and url plus ERROR_FETCH when there is no status page. In both cases the empty ShoutcastInfo must still be returned.